PersonTest and StartAndLoginTest each keep their own copy of the hospital A identifier and of the login steps: store the hospital, open the login screen, type phone and password, press login. The two copies can drift apart. Every test should drive login and name hospital A the same way, from one shared place.

PersonTest has a private HOSPITAL_A constant and a private login(hospital, phone, password). That method saves "hospuuid" through SPUtils, builds MainActivity with Robolectric, fills et_account and et_password, clicks btn_login and returns the activity. StartAndLoginTest repeats the same steps in its own login(phone, password), which is hard-wired to its own HOSPITAL_A. Both classes already extend TestSupport, and TestSupport already holds static helpers such as click. So I'll move the constant and the three-argument login there as public statics. StartAndLoginTest's two-argument login can then pass through to the shared one with HOSPITAL_A.

In PersonTest I delete the private copies. The existing calls, including the one in centre, then reach the inherited static. HOSPITAL_B stays local because only PersonTest uses it. The SPUtils, EditText and Robolectric imports in PersonTest may no longer be needed, and that still needs a look. No behaviour changes, so the existing login tests in both classes should keep passing unchanged.